The messaging factory, and its sibling factories in the notification wiring, implement and consume types with unclear names (`b.a.b_2`, `javax.a.a_2`) and a method called `a()`. They should instead use the standard dependency-injection contracts: Dagger's `Factory` and `javax.inject.Provider`, whose accessor is `get()`. That would let them plug into the rest of the component graph and the standard tooling.

The messaging factory also refers to `MessageQueue` without importing it, so that type does not resolve.

Behaviour must not change. Each call still builds a fresh `MessagingService` and asks each of the six providers once, in the same order.

Right now `MessagingFactory` implements `b.a.b_2` and holds six final fields of type `javax.a.a_2<...>`, all set only in the constructor. Its `a()` method builds a new `MessagingService`, calling `a()` on each provider in order: tasks, dispatcher, queue, settings, framework, lifecycle. The method is fine. The problem is the contracts it is written against. They have unclear names, so nothing expecting a normal `Provider` can hand one in or read from this class. On top of that, `MessageQueue` is used as a type argument, but this file imports only `MessagingDispatcher` and `MessagingService` from that package, so the type does not resolve.

I am moving the class to `dagger.internal.Factory` and the fields and constructor parameters to `javax.inject.Provider`. I am also renaming the override from `a()` to `get()` and switching every provider call to `get()`. I am adding the missing `MessageQueue` import. I considered leaving the class alone and wrapping the odd interfaces in adapters at the component edge. That would keep two parallel provider vocabularies alive, and every factory would still need a bridge. Changing the types directly is simpler and matches the other factories I am updating alongside it. I am keeping `implements Factory` raw with an `Object` return from `get()`, mirroring the current `Object a()` shape, so the body stays a plain rename.

The rest has to move in step. `MessagingDispatcherFactory`, `DatalyticsFactory` and `NotificationProviderFactory` get the same treatment. `NotificationComponent` switches to `Provider` fields, brings in `DoubleCheck` and `Preconditions`, and builds on `AppComponent` instead of `ServiceComponent`. Any caller that still invokes `.a()` on one of these factories or providers probably needs to change to `.get()`, and I still need to search the project for those call sites.

Edge cases are few, since the logic is untouched. Java evaluates arguments left to right, so the provider call order stays the same. Each provider is still asked exactly once per `get()`. Nothing is cached, so every call yields a new `MessagingService`.

A test should build the factory with six stub providers that record when they are called, then call `get()` twice. It should pin down three things: each provider is called once per call, the order is tasks through lifecycle, and the two results are distinct instances built from the values the providers returned.